The PaPaGameSDK wrapper is hard to read in a few places. Its payment entry point takes the order number as a parameter called `custom`, and the role-info upload method takes its JSON string as `event`. Both names mislead anyone reading the payment or upload path. The login and logout callbacks keep throwaway locals just to pass a string through, and the shared-preferences lookup uses a bare `0` for the mode. I want this tidied so the code says what it means, with no change to what the SDK receives, what gets stored, or what is sent back.

Right now `paySDK` takes its third parameter as `custom` and assigns it to both `payArg.APP_ORDER_ID` and `payArg.PRODUCT_ID`. The comment next to it already says the product id reuses the order id, so the value is plainly an order number. Calling it `custom` suggests free-form custom data, which is easy to confuse with the `callBackData`/`custominfo` values used elsewhere in the file. `upLoadInfo` takes `event` and only parses it as a JSONObject of role and server fields, so `info` describes it better. Both are parameter renames, so no caller has to change. Java call sites bind by position, not by parameter name.

In the login success path and the logout path, the code reads `intent.getExtras().getString("callBackData")` into a local `callBackData` and then puts that local into the bundle under "callBackData" or "custominfo". The local does nothing else. I'm inlining the read into the `putString` call, which keeps the same keys and the same value. Evaluation order also stays the same: the read still happens before `intent.putExtras(bundle)`, so the extras being read are the intent's original ones, not the merged bundle. If `getExtras()` returns null, the code still throws the same NullPointerException at the same point. I'm not making that more defensive here, because that would change behaviour in a cleanup pass.

The `getSharedPreferences("user_info", 0)` call becomes `Context.MODE_PRIVATE`, which is the named constant for 0. That needs the `android.content.Context` import. The "server" string still concatenates the stored "accountserver" (defaulting to "") with "gameparam=othersdkloginvalid". I also rename the comment that referred to `custom` so it matches `orderId`. I considered renaming the pay argument fields or changing the dual use of the order id as the product id, but that touches what the payment SDK receives and is out of scope.

Edge cases mostly concern the renames. Inside `paySDK` I need to make sure nothing else still refers to `custom`, and inside `upLoadInfo` nothing else still refers to `event`, for example in the catch block or later in the method. I'll check the rest of both method bodies before finishing. Any leftover reference would fail to compile, so the compiler will catch it.

For testing, there is no logic to pin down beyond what exists. A check that the login service intent carries the same "username", "sessionid", "callBackData" and "server" extras as before, and that the logout intent carries the same "custominfo", would confirm the inlining. Verifying that a `paySDK` call still puts the passed order id into both APP_ORDER_ID and PRODUCT_ID covers the rename. A build that compiles is the main guarantee for the rest.